In the transfer-outgoing call state class, the singleton field is named with an unexplained numeric suffix, "instance21". That makes the class harder to read and inconsistent with how a plain singleton field would be named. Rename it to a clear, conventional name without changing behaviour.

TransferOutgoingState keeps its lazily created singleton in a private static field called instance21. getInstance() checks it for null, creates the object and logs "create" under the "CallActivity#State1220" tag, then returns the field. The "21" suffix carries no meaning I can tell, and it reads as if there were other numbered instances. I'm renaming the field to plain "instance" and updating the three references inside getInstance(). Since the field is private, nothing outside this class can touch it by name. I still plan to grep for instance21 in case other state classes follow the same naming and are being cleaned up alongside this one.

I'm deliberately leaving the rest alone. I won't make the lazy initialisation thread-safe, and I won't touch the odd log tag. Either of those would change behaviour, and this should be a pure rename. A test only needs to confirm that getInstance() returns the same non-null object on repeated calls, which it already should.